On the create-event supporter picker, tapping a volunteer row's ADD action does nothing. The picker reuses the leader screen's team selector layout, but its tap handling is never properly started and the view model has no way to receive the tapped volunteer. Tapping a row should add that volunteer to the supporter selection, and tapping an already-selected volunteer should remove it. The screen must also build against the current shared team-selector binding and base fragment. Without this, organisers cannot pick supporters while creating an event.

Today `CreateEventLeaderPickerFragment` sets up the search box, actions and list, then calls `launchWhenBound(SupportersSetupCoroutine(this@CreateEventLeaderPickerFragment, null))`, before setting the toolbar title and haptic flag. That does not match the setup coroutine, which is a suspend extension on `CreateEventSupportersSelectorFragment`. The coroutine reads `adapter` and `viewModel` and collects `selectPublisher` into `vm.toggle(publisher)`. `BaseCreateEventViewModel` has no such method, so the tap stream has nowhere to go. The root cause is that the setup code, the fragment and the view model contract do not line up.

I want the extension to be on this fragment and the fragment to start it with `launchWhenBound { SupportersSetupCoroutine() }`. I prefer this to inlining the collect in `bindView`, because the fragment's own comment says tap handling goes through the setup coroutine. Since that code lives in another file, `adapter` has to become `internal`. `BaseCreateEventViewModel` needs an abstract method that takes a `SearchResultItem.VolunteerItem` and adds or removes it. `CreateEventSupportersSelectorViewModelImpl` implements it by launching its supporter-toggle action. The coroutine's item type also moves from `SearchedVolunteerItem.Volunteer` to `SearchResultItem.VolunteerItem`.

The rest brings the fragment in line with the current APIs. The layout binding is now `TeamSelectorFragmentBinding`, imported under the old name so the body stays the same. `BaseFragment` takes a second type parameter for the view state. The search box is an included binding, so the hint listener goes on `searchBox.root`. `SpacingItemDecoration` and `EventItemAdapter` are called with positional arguments. The meaning of the adapter's `2` argument is unclear to me, and it needs a look to confirm it still gives rows the ADD action. Behaviour should depend on tap count, since each emission toggles. A test should emit a volunteer through `selectPublisher` and check that the view model adds it. A second emission should remove it. The toggle should happen exactly once per emission, and collection should happen only while the view is bound.